In the variable interest bottom sheet, interest rates are rounded to a single decimal place, so a rate like 7.25% is shown as 7.2% or 7.3%. Formatting also follows the device locale, which can produce commas or other separators. Rates should keep two decimals and format the same way on every device.

Right now `numberFormat` in `VariableInterestFragment` comes from `NumberFormat.getInstance()` with no arguments, so it takes the device's default locale. In `initializeBinding` its `maximumFractionDigits` is set to 1. That drops precision on common rates with two decimals. It also means that on a locale such as German the decimal separator becomes a comma. Other code that parses the text or validates it with `inputValidatorFormatter` probably expects a period, so the same rate may fail to parse on those devices.

I'll pin the format to `Locale.US` so the separators always match what parsing expects, and raise the fraction limit to 2. Handling each locale properly would also mean changing every parse path, which this doesn't need. I still need to check that the `AmountFormatter` and any parsing of the formatted text agree on two decimals and a period separator. A test should format 7.25 and get "7.25". It should also run under a non-US default locale and check that the output is unchanged.